The subscription-result screen no longer builds. The UI support layer it calls into has renamed its composer, modifier, size, surface, restart-scope and lambda-holder types. Its surface entry point has also been renamed, and it now takes one fewer trailing argument. This activity still refers to the old names and the old argument list. I want it to compile against the current API and to behave exactly as it does today: the same full-size surface, the same skip-on-unchanged-state logic, and the same restart behaviour. The billing, plan-selection and debug screens are being moved over at the same time, so the screens stay consistent.

Right now `SubscriptionResultActivity` has three composable-style entry points. `showSubscriptionResultScreen` opens a restart group and computes `changedFlags` from whether `uiState` changed. If `composer.shouldExecute` says the body must run, it fills the modifier to max size and draws a surface whose content is a remembered `SurfaceContentLambda`. Otherwise it skips to the group end. In both cases it attaches a `ScreenRestartLambda` to the scope returned by `endRestartGroup`. `subscriptionResultContent` follows the same pattern with a `ContentRestartLambda`. `setComposeContent` wraps a `SubscriptionResultContentLambda` in a holder and hands it to `ContentSetter.setContent`. All of this is written against `ComposerState`, `UiModifier`, `RestartScope`, `ModifierRoot`, `SizeModifiers.fillMaxSize`, `SurfaceComposables.surface` and `ComposableLambdaHolder`.

The support layer now exposes these under different names. `ComposerState` becomes `ComposerScope`, `UiModifier` becomes `ModifierChain`, and `RestartScope` becomes `RecomposeScopeHandle`. `ModifierRoot.EMPTY` becomes `SizeSpec.DEFAULT`, and `SizeModifiers.fillMaxSize` becomes `SizeBuilder.fillSize`. `SurfaceComposables.surface` becomes `SurfaceLayout.draw`, and `ComposableLambdaHolder` becomes `ComposableLambda`. The old imports no longer resolve, so the class cannot compile. The surface call is also not a pure rename. Today it passes `composer` followed by `12582912` and `127`. The new `draw` takes only `composer` and `127` after the content lambda. I still need to open `SurfaceLayout.draw` and confirm that the remaining int really lines up with the old `127` slot, and that nothing is expected in place of the dropped value.

I'm choosing a straight rename and keeping the logic as it is. I'm not adding adapters or keeping the old names as aliases. The billing, plan-selection and debug activities are moving to the same names at the same time, and a shim would leave two vocabularies in the codebase for no gain. So the bit arithmetic stays exactly as written. That covers `changedFlags`, the `(changedFlags & 3) != 2` condition and the `32`/`16` bits for `this` in `subscriptionResultContent`. The remembered-lambda key `1864083204` and the content-lambda key `1090322973` stay the same, as do the group keys `-880720129` and `-1643561514`. The restart lambdas still receive the original `i` and their existing tags (`10` and `8`). Changing any of those would alter recomposition identity or skipping, and this work isn't meant to.

There are a few edge cases. `endRestartGroup` can still return null, so the null check on the scope stays and only the declared type changes. The local `modifier` is reassigned in the execute branch and then captured by `ScreenRestartLambda`. I'll keep that flow as it is, because the restart block depends on seeing whatever value the parameter ended up with. The other activities need the same edits, and so does any helper lambda class that still declares parameters of the old types, probably `SurfaceContentLambda` and the restart lambdas. I'll check those rather than assume they're already done.

For verification, the first gate is that the project compiles with no remaining references to the old type names. Beyond that, a test should show three things. The screen still fills its container. A recomposition with an unchanged `uiState` takes the `skipToGroupEnd` path and does not redraw the surface. When a restart happens, the restart block is invoked with the original `i` and not the computed flags.